Fix several lifecycle problems in the audio player screen. Reopening the screen, for example by rotating it or coming back to it, restarts a track that is already playing. Leaving the screen before the service connection completes leaves the binding behind. The title blinker keeps running after the screen is destroyed. Opening track info before a playlist is loaded crashes. Playback should carry on smoothly and nothing should leak.

The auto-play block calls playTrack(autoPlayTrackIndex) unconditionally once the service is connected. Every new onStart that reaches this point therefore restarts playback, even when the service is already playing the same playlist. I only want to auto-play when audioService.isStopped(), or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). In every other case I still clear autoPlayTrackIndex and playFirstTrack, because auto-play is meant to be attempted at most once. That path is reached only with a non-null playlist according to the comment, but isSameAs must accept a null service playlist, and that still needs a look.

In onStop, unbindService runs only when serviceBound is true. A bind that was requested but has not yet connected is never released, so I also unbind when serviceBindPending is set. onDestroy never stops titleBlinker, so I stop it if it exists before calling super.onDestroy(). The asset track-info path reads this.playlist.folder without a null check, so I guard it and fall back to the bare uri. Tests should cover these cases: a restart while playing that does not re-call playTrack; auto-play from the stopped state, and from paused on another playlist; onStop while the bind is still pending; and track info with a null playlist.